Every download in the video list stops its dispatcher's threads when its one request finishes, whether it succeeds or fails. Today the same loop that flags and interrupts each thread is written out separately in the adapter's download and share callbacks and again in the list activity's download and share callbacks. That makes eight copies, and all of them have to stay identical. Any later fix to how a dispatcher is shut down would have to be made in every place. The wanted result is one shared way to shut a dispatcher down that all these callbacks use, with no change in behaviour.

At present each success and failure callback in VideoListAdapter, for both the download and the share flows, loops over dispatcher.c. For every z2.h_2 thread it sets thread.f to true and then calls interrupt(). The comment next to each copy explains why: the dispatcher was built for a single request, so once that request is done its threads should quit. VideosListActivity has the same loop four more times over downloadManager.c using h_2. The field names c and f don't say much about what they are. That is one more reason to keep the code that touches them in one place, so a reader meets those names only once.

I'll move the loop into one static method on the adapter, quitDispatcher, which takes a z2.k_2 and runs exactly the same steps: set f and then interrupt each thread. I'm making it public static so the activity can call it through VideoListAdapter.quitDispatcher(downloadManager) without holding an adapter instance. This assumes downloadManager there is a z2.k_2, which I still need to confirm when compiling. I could add a method on the dispatcher class itself, which would be a more natural home. But the loops already reach straight into its fields, and I'd rather not change that class for this. A new separate utility class would also work, but it seems like too much for one small helper. The method's doc comment takes over the "one request, so its threads quit" explanation, and the repeated inline comments go away.

Behaviour must not change. Each call site keeps its current position, right after the log line and before any UI updates, stat posting or file work. So the threads are still stopped before postTemplateStat or postStat runs, and before progressLayout is hidden. The method adds no null check and no extra ordering, so a dispatcher that is null or whose threads are already stopped behaves exactly as the inline loop did before.

Once that's done I'll search the project for any other copies of the same loop, then check that both files compile and that the activity's import of h_2 is still needed or gets removed. For a test, I'd start a download and a share and also force one to fail, then check that after each callback every thread in the dispatcher has f set to true and has been interrupted, and that the UI state transitions look the same as before.